Two slots in this dependency provider, cases 1 and 7, hand out the general app settings object, but the code consuming them needs the cache settings. The history screen, for example, now builds its remote session holder straight from cache settings. Each slot must supply the type its consumers cast to, or those screens fail when they are created.

In `DependencyProvider7`, cases 1 and 7 take `this.scope`, build a class token with `iz3.a(AppSettings.class)`, and resolve it through `CoroutineUtils.scopeOf(...).get(reflection, null, null)`. `HistoryFragment.onCreate` now casts `bookmarkFeature.getValue()` to `CacheSettings` and passes it directly to `RemoteSessionHolder`. It no longer goes through `BookmarkFeatureImpl.manager`. Whichever of these slots backs that lazy value, probably one of them, would still return `AppSettings` and break the cast. I could adapt or unwrap the value at each consumer, as the old `featureImpl.manager` step did. That spreads casts around, so I will resolve `CacheSettings` at the source in both cases and leave the other cases as they are.

Some things still need checking. `CacheSettings` must be registered in the scope, or `get` will fail to resolve it. I also need to confirm that nothing else reading cases 1 or 7 still expects `AppSettings`. A test should check that indexes 1 and 7 resolve to a `CacheSettings` instance. It should also check that `HistoryFragment.onCreate` with an activity host builds `bookmarkDelegate` without a cast failure, and that without a host the delegate stays null.